The order evaluation dialog (P07) is coming back into the build, but its evaluation binding does not line up with the code that uses it. The five rating check views are exposed as option1 to option5, and the two text inputs as commentInput and extraInput. The dialog field is called evaluationAdapter, although it holds the EvaluationDialogFragment. Code that expects names describing each view's role cannot reach these views, so the dialog cannot be wired up. Rename the binding's fields to describe those roles so the evaluation screen compiles and binds again.

Today EvaluationBinding declares the five rating CheckedTextViews as option1 through option5, the two EditTexts as commentInput and extraInput, and the fragment reference as evaluationAdapter. That last name is misleading, because its type is EvaluationDialogFragment. The code reaching this binding expects role-based names: ratingOneCheck through ratingFiveCheck, reviewInput, messageInput, and evaluationDialogFragment next to evaluationViewModel. I rename the public fields to match. The constructor parameters keep their current names (option1, commentInput and so on), so constructor callers need no changes and only the assignments change.

The binding also has no setVariable of its own. The comment I am adding explains that the dialog sets its variables by name, through evaluationDialogFragment and evaluationViewModel, and never by id. So I override setVariable to return false. That matches the approach now used for EvaluationItemBinding and EvaluationItemBinding2, whose rows are also set by name. I am not wiring up real variable ids, because nothing calls setVariable with an id here, and a table of ids would only be a second path to keep in sync.

Every remaining use of the old field names, whether in the concrete subclass, the dialog or any layout helper, still has to be found and renamed, or the build breaks. If a subclass already overrides setVariable, its version still wins, and I need to check that. A test should inflate the evaluation dialog and confirm three things: each renamed field points to the matching view, assigning evaluationDialogFragment and evaluationViewModel works, and setVariable returns false for any id.